Callers of SettingsRepository cannot observe its pending settings state as a flow. They also have to go through getInstance or getOrCreate for the shared instance. Pending changes should be observable, and the singleton should be reachable under the short names create and get that callers use. These should behave exactly like today's accessor.

SettingsRepository keeps a private pendingFlow internally, but nothing outside the class can reach it. Any screen or component that wants to react to pending, not-yet-committed settings has no way in. I'll expose it through a plain accessor function, pendingFlow(). That hands back the existing flow object, so collectors see the same stream the repository already updates, and there is no second source of truth.

In the companion, getInstance already just delegates to getOrCreate. The double-checked synchronized block returns the existing instance, and per the doc comment it ignores later context and outLangs. I'll add create and get as thin aliases to getOrCreate instead of duplicating the locking logic, so every entry point shares one initialization path. The edge case to keep in mind is that create does not build a fresh repository once one exists. A test should check that getInstance, create and get all return the same instance, even when called with different arguments. It should also check that pendingFlow() returns the same flow object on repeated calls.